The wine preference queries still go through the old database helper and still call the query builder through short, unclear method names (`a.a`, `e()`, `h()`). The other screens that touch the same tables, such as the market bands and the filter selector, are moving to the shared database helper and the plain greenDAO builder calls. This class needs to follow them so there is one database access path, and so the queries can be read and maintained. What each query returns must not change: rated grapes, regions and styles, preference lookups, and the rated/total counts.

This class builds most of its results from raw SQL joins run through `VivinoDatabaseHelper.rawQuery`. Each row is turned back into an entity by calling the matching DAO's `readEntity(c, 0)`, and the joined name, country or rank is then pulled from a fixed cursor index. Grapes and regions read the name at 5 and the region country at 6. Styles read the name at 8 and, in the top-styles query, the rank at 9. The three count methods and `findPreferenceType` use the query builder instead, through calls like `query.a.a(...)`, `LevelId.e()`, `UserId.a(userId)` and `query.h()`. Those names say nothing about what they do.

The need comes from the rest of the codebase. Callers that pass this class's table names, and other classes reading the same style, country and food tables, are switching to `DatabaseHelper` with its `...Dao2()` getters and the readable greenDAO API. That means `where`, `eq`, `isNotNull`, `count`, `list` and `unique`. If this file keeps the old helper, the project has two entry points to the same database. The unclear builder calls would also survive here, in the one place that does the most SQL. From how the calls are used alongside the other files, `a.a` is the builder's `where`, `.a(value)` on a property is `eq`, `.e()` is `isNotNull`, and `h()` is `count()`. So each count reads "LevelId is not null and UserId equals the user", counted, paired with the full table count.

I prefer a straight, one-for-one swap to the shared helper and its `Dao2` getters over two alternatives. One is to rewrite the raw SQL as builder queries. The other is to leave a thin forwarding layer in the old helper. A rewrite would touch ordering, the `UNION` and `NOT IN` logic in the preference listings, and the `LEFT JOIN RANKING` null behaviour the comments describe. All of that works today and is not what this task is about. A forwarding layer would keep both access paths alive, which is exactly what we want to end. So the SQL strings, the ORDER BY clauses, the `LIMIT 1` lookups and the cursor handling all stay as they are. Only the helper, the DAO getters and the builder calls change.

The fragile part is the column indexes. `readEntity(c, 0)` on the new DAOs has to consume exactly the same columns as before: five for USER_RATED_GRAPE and USER_RATED_REGION, eight for USER_WINE_STYLE. If it doesn't, the name, country and rank reads shift silently. The comments already warn about this. Before relying on it, I want to confirm that the `Dao2` getters sit on the same tables and entity classes. The `c.getCount() == 1` checks and the `c != null` guards stay unchanged. Cursors are still closed inside those branches.

Some other code still needs a look. `ComposeNodeUpdater.findFirstOrdered` takes the preference builder, so it has to accept the greenDAO `QueryBuilder` type that `getUserWinePreferenceDao2()` returns. The `syncInterested` and `syncUninterested` helpers receive table names from the new getters, and their bodies probably still call the old helper and need the same swap. The import changes from `app.database.VivinoDatabaseHelper` to `database.DatabaseHelper`. Any remaining references to the old helper in this class have to go, or it won't compile.

A test should seed a user with rated grapes, regions and styles, including one style with zero ratings and one without a RANKING row. It should then check four things. The listings return the right names and countries in the stated order. Zero-rated styles are left out of the style list. The top-styles query keeps a rank-less row only when its LEVEL_ID is 4. Each count pair equals the number of the user's rows with a non-null level against the total table size. A lookup for a missing grape, region or style id should still return nothing.